On the all-applications tab, tapping the edit button does nothing. Users cannot enter edit mode to add an application such as 停车缴费 to their own list. Edit mode should open properly, so that choices can be made and kept once editing is finished.

Right now showEditLayout in AllApplicationActivity has an empty body. The edit button's handler probably calls it, but nothing on screen changes. There is no tab for finishing the edit, and the adapters never switch into their selectable state. The presenter is also being changed so that getAllAppData zips the all, user, hot and last lists into a single AllMenuBean before returnAppData. That means editSelData and the user list should already be filled when the user enters edit mode.

The method needs to set mShowEdit and hide the search layout, the my-application title and the edit button. It then shows mAllAppEditTabLayout, mEditMyApplicationRecyclerView and mEditMy. Next it tells functionAdapter, mHotFunctionAdapter and mLastFunctionAdapter to redraw with editing on and editSelData, and tells mEditBlockAdapter to redraw with editing on. Switching adapter state in place, instead of opening a separate screen, keeps the same lists and the current selection. The finish path probably undoes all of this, and it still needs a check.

A test should press all_app_edit_btn, then tap the btn on 停车缴费, then press finish_edit. It should then assert that the item is in the user's list, that finish_edit is no longer shown, and that the item is still there when tab3 is reopened.